When an OutlineTextView has padding or compound drawables, the outline stroke is drawn in the wrong place. It sits at the view's top-left corner instead of over the text. It also wraps to the full view width, so line breaks can differ from the filled text. The outline should line up exactly with the glyphs whatever the padding, so text styled with a stroke stays legible and does not look doubled.

The view builds a separate StaticLayout, cachedLayout, using outlinePaint. It copies alignment and line spacing from the view's own layout, and ellipsize from the view. In onDraw it draws that layout straight onto the canvas before calling super.onDraw. The layout is built with the view's full width on every API branch: the O path, the M path, and the legacy constructor path. It is drawn at the canvas origin. TextView, though, places its own text inside the padding and compound drawable area. So any padding shifts the filled text away from the outline. The outline also gets a wider wrap width, so it can break lines differently.

I make two fixes. First, I build the outline layout with the same available width TextView uses: width minus compoundPaddingLeft minus compoundPaddingRight. Second, in onDraw I save the canvas, translate by compoundPaddingLeft and totalPaddingTop, draw, and restore to the saved count. That way the translation does not leak into super.onDraw. I use totalPaddingTop rather than compoundPaddingTop because it includes the extra vertical offset for gravity such as center_vertical, which TextView applies to its text. The width change has to go into all three builder branches, or older APIs will still misalign. I haven't handled scroll offsets. If the view scrolls, that probably still needs a look.

A test should set nonzero padding and a compound drawable and check that the outline layout's width equals the inner text width. It should also check that the line count matches the view's layout and that drawing is translated by the compound left and total top padding, including with vertical gravity.